Command output read through the stream helper comes back truncated or garbled. Reading stops as soon as a read returns fewer bytes than the buffer holds, even when more data is still coming. Multi-byte characters that straddle chunk boundaries also get mangled. The whole stdout of a command should be returned intact, and large outputs should not stall the process.

Right now `readStream` reads into a 512-byte buffer and loops only while `len >= 512`. Any short read ends the loop. That includes the ordinary case where a pipe simply has less buffered at that moment, so output is silently cut off. Each chunk is also turned into a String separately with the default charset. A UTF-8 character split across two reads therefore decodes to replacement characters. The fix is to keep reading until `read` returns -1 and collect the raw bytes in a `ByteArrayOutputStream`. Then I decode once, with the same default charset as before. The error path should keep working as described: the text gathered so far is returned, never null, and an empty stream gives "". That probably means converting the byte buffer to a String where the StringBuilder was used, which still needs a look.

The caller currently calls `process.waitFor()` before reading stdout. Once the loop reads to EOF, that ordering can block. A child that fills the pipe waits for us to drain it while we wait for the child to exit. So I read into a local first, then wait, then return it. stderr is still never read, which could stall a noisy child, but I'm leaving that out of scope. A test should feed a stream that delivers short reads mid-stream and a multi-byte character split across the 512 boundary, and check that the full text comes back.